The indexers pass bare numbers for the target type, such as 5 for music, 1 for applications and 3 for bookmarks, when they check for or create index entries. These magic numbers are easy to mix up and hard to read. Each indexer should use a named type that says what kind of target it is indexing.

The audio indexer calls Index.isIndexed and Index.createIndex with a literal 5 as the type. Elsewhere, the application indexer uses 1, bookmarks 3, settings 6 and contacts 0. Nothing in the code says what these numbers mean. A reader has to cross-reference them, and a typo would silently file music under another category or skip the already-indexed check for the wrong type. I want named constants, like MUSIC here, defined in a shared place all the indexers can reach, probably the Indexer base class that DataAudio extends.

The values have to stay exactly what they are now, 5 for music. Entries that are already stored and the disabled-type filtering in SearchEngine probably rely on those numbers. The same swap applies to the application, bookmark, settings and contacts indexers, and the repeated search-result limit of 15 gets a name too. A test should check that a track is still checked and written with type 5, and that re-running the indexer does not duplicate it.